The VIP video browser screen builds its embedded web view on a set of in-house wrapper types: WebAgent, its Builder and Pending stages, ChromeClient and WebViewHolder. The other browser-style screens are moving to the AgentWeb library from com.just.agentweb, so this screen is left on a separate API. That means two ways of doing the same thing and a dependency that cannot be dropped. The screen should run on AgentWeb like the others. Its behaviour must not change: the title callback, the progress indicator colour, reload, copy-URL, open-externally, no over-scroll, and back navigation inside the page.

Today the activity creates its browser with WebAgent.with(this), attaches it to the root LinearLayout with match-parent params, and sets an indicator colour. It installs the custom chrome client by writing straight into builder.options.chromeClient, then calls build(), prepare() and open() with the URL from the intent. Every later use of the web view reaches into the agent's internals by casting mAgentWeb.holder to WebViewHolder and reading its webView field. That pattern repeats in onCreate and in the menu handler for reload, copy and open, and onBackPressed calls handleBackPressed().

This needs to change because other activities, such as the general browser, the de-watermark screen and image search, are moving to com.just.agentweb. They use AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, createAgentWeb, ready(), go(url), getWebCreator().getWebView() and back(). Leaving this one screen on WebAgent would keep the old wrapper alive for one caller and make the browser screens behave differently.

The mapping is almost one-to-one. The field becomes AgentWeb, and the anonymous chrome client extends com.just.agentweb.WebChromeClient, so the onReceivedTitle override keeps its signature. The builder is typed as AgentWeb.CommonBuilder. I keep the two-step shape, with the builder in a local and the chrome client attached through setWebChromeClient, rather than chaining everything. That matches the sibling ToolBrowserActivity and keeps the client set before createAgentWeb(). The PreAgentWeb goes through ready() and then go(url). One option would be to keep a WebView field cached once. I prefer calling getWebCreator().getWebView() each time, as the other screens do. It avoids a stale reference, and the cost is trivial.

Edge cases. The intent extra may be missing or null. go() receives whatever getStringExtra returns, as open() did before. Other screens pass null to go(), so AgentWeb probably tolerates it, but the copy and open-externally handlers call getUrl() on the web view. Uri.parse of a null URL would still fail just as before, and I am not changing that here. Back handling keeps the same meaning: back() returns true when the web view navigated back. Otherwise the activity finishes, so the empty if-branch stays as it is.

Beyond this file, the build needs the AgentWeb dependency declared, probably already done for the sibling screens. Once every caller has moved, the lib.web.core classes can go, but I should first search for remaining references to WebAgent, WebViewHolder and ChromeClient before deleting anything. The Color.parseColor argument and the intent key still pass through StringDecryptor.decrypt unchanged, and I don't touch them.

For testing, an instrumented check should launch the activity with a URL extra and assert three things: the web view sits inside root, over-scroll mode is OVER_SCROLL_NEVER, and the toolbar title follows the page title through onReceivedTitle. Menu item 0 should trigger a reload, item 1 should put the current URL on the clipboard, and item 2 should fire an intent whose data is that URL. Pressing back after visiting a second page should return to the first page, and pressing it on the first page should finish the activity.